The settings helper that wraps the shared "live" preferences file exposes its methods under one-letter names: a, b, d, e, f, with a overloaded five ways. Its private field and accessor are c and g. At every call site in the player screen, splash screen, favorites, boot receiver, channel groups and the settings adapter, you cannot tell whether a line reads or writes, or what type it handles. That makes bugs easy to miss and changes risky. The wanted result is clear, type-specific names for reading, writing and clearing settings, with stored keys, defaults and behaviour left exactly as they are.

MySettings wraps getSharedPreferences("live", MODE_PRIVATE) behind a private method g() and keeps the context in a field c. Its public surface is a set of overloads that all share one letter. a(String, int), a(String, long) and a(String, boolean) write. a(String, String) reads a string with a default. b writes a string. d, e and f read int, boolean and long, each defaulting to zero or false. The no-argument a() clears everything. Each write calls commit(). The type of the argument decides whether a("x", y) stores or fetches. That is how the PlayerActivity line for replayMode stores, while the line for providerName reads, and nothing at the call site shows the difference.

I want to rename every method to match what it does: putInt, putLong, putBoolean, putString, getString, getInt, getBoolean, getLong and clear. I also want to rename the field to context and the accessor to preferences(). I keep the separate typed names rather than falling back to put and get overloads, because overloading is exactly what hid the intent in the first place. The bodies stay the same: the same preferences file, the same defaults, and commit() rather than apply(). Any change to the defaults or to how writes land would change behaviour, and that is outside this rename.

The overload resolution needs care when I map each call. The timeshift resume-position writes pass a long computed from getCurrentPosition, and the completion handlers pass 0L, so both become putLong. If either turned into putInt, the stored type would no longer match the getLong used when the player is prepared, and Android throws ClassCastException on a type mismatch. The codemodel, i_ezreplay, screenScale, bufferTimeOut, HideEpgBottomTime and HideWBottomTime values are ints. autoStart, showNet, allowScreenScroll, b_ezclock, reverseUDByScroll, the Toggle keys and the Hide keys are booleans. "prov" and "ChannelListUrl" are written as strings through what is currently b. The toggle and hide flips read through e and write back through the boolean overload, so they become getBoolean paired with putBoolean. Line selection reads with d, which becomes getInt.

Several places call these methods, and they all have to move together or the build breaks. Favorites reads and writes "favorites". BootReceiver checks "autoStart". ChannelGroups filters on "Hide" plus the group name. The adapter g shows "(已屏蔽)" based on the same Hide key. SplashActivity reads "prov" and "ServerUrl". settingsRightAdapter.a(...) belongs to a different class, and I leave it alone. I should grep for any other users of MySettings too, probably through the field settingsStore or a fresh new MySettings(context). PlayerActivity also reads the same file directly through a SharedPreferences named preferences, for example getInt("bufferTimeOut", …) and getBoolean("showNet", true). Those reads depend on the stored types staying exactly as they are now, which this rename keeps.

One edge case is the clearAllData path. It calls the no-argument a() after the channel list URL is blanked, and it must become clear() so it still wipes the whole file. The boolean getter still defaults to false, so groups that were never toggled stay visible and autostart stays off.

A test should check that values round-trip with their types intact. A long written with putLong must come back through getLong, and the Hide and Toggle flags must flip through getBoolean and putBoolean. getString with a missing key must return the caller's default. clear() must leave getInt at 0 and getBoolean at false. It is also worth checking that the player's own direct reads of bufferTimeOut and showNet still agree with values written through the helper.